The booking-confirm shop-info loading placeholder still builds against the old section and adapter-item interfaces and their old comparison method names. It needs to follow the shared list contract so the adapter's diffing judges identity and content correctly, and decorations arrive as a typed list.

Today the placeholder imports Section, SectionItem and AdapterItem from the app.decorations and app.items packages. It implements isSameItem as full equality through Intrinsics.areEqual and isSameType as an instanceof check. setDecorations takes a raw ArrayList. The shared adapter now calls isContentEqual for areContentsTheSame, and probably isSameItem for item identity. Under that contract, the full-equality check must move to isContentEqual and the type check to isSameItem. If I only renamed the imports, the old bodies would sit under the wrong names. Identity would then mean "equal", so a placeholder whose decorations changed would look like a new row and be replaced rather than rebound.

So I point the imports at recycler.section and recycler.adapter and move each body under its new name. setDecorations then takes List<? extends SectionItem>, matching AddCodeItem and ShopInfoListItem. The decorations field's declared type still needs a look, so that it accepts that list. The now-unused ArrayList import may also go. A test should pin down one case: two placeholders with different decorations are the same item but not equal in content.